The withdrawal callback in the bank package still talks to an older configuration and SDK surface: it depends on unclear wrapper types for its scope and live data, report and error types from the ads core SDK, and an error notifier the other bank helpers no longer use. Its sibling transaction helpers already share one common way of getting the signed client, storing gold values, publishing the balance, logging and showing the default error toast. This callback should follow the same conventions so it builds against the current setup and behaves consistently with them.

Right now `TransactionCallback` is a `(Int) -> Unit` that, when it gets -1, launches on `Dispatchers.IO`. It builds a client with `AppConfig.apiClient(AppConfig.instance)`, calls `sendReport(amountDay, label)` and switches to Main. On a 200 code it calls `setMessage`, parses `result.amount` into an int, stores it under `GoldType.AMOUNT_DAY` and stores `dailyLimit` under `GoldType.DAILY`. It then pushes `AppConfig.instance.timestamp()` into a live data through the unclearly named `o0oOo0` method. On any other code it reports `errorCode` and `errorMsg` through `errorLiveData(...).oO00o0OO`. It always hands the result to its own live data, dismisses the dialog and clears `loading()`. The scope and live data types, `oO0o0oOo_2` and `oOo00oO0`, have unclear names, and the error path goes through `ErrorNotifier` with an SDK constant.

The sibling helpers, `GoldTransaction`, the balance-resume lambda and `requestBalanceUpdate`, have moved to one shared surface: `AppConfig.signedClient`, `AppConfig.setValue`, `AppConfig.balanceLiveData`, `AppConfig.getTransactionLogger().log`, `AppConfig.loading` and `ToastUtils.showOrDefault(null)`. This class is the odd one out. I could add shims to `AppConfig` so the old calls keep working. That would keep two parallel APIs alive, so I'll port this class onto the shared surface instead.

The scope becomes a `LifecycleCoroutineScope` and the live data a `MutableLiveData<WithdrawHistory>`, assigned with `.value`. The call becomes `signedClient.sendLog(amountDay, label)`, which returns a `WithdrawHistory`. Its fields differ from the old response, and I have to read them carefully. The day amount now comes from `amountDay` rather than `amount`, still with `toIntOrNull() ?: 0`, and goes to `GoldType.AMOUNT_DAY`. `dailyLimit` still goes to `GoldType.DAILY`. `result.amount` is now published to `balanceLiveData`, where the old code pushed a timestamp. The success message goes to the transaction logger. The failure line keeps the same two decoded prefixes, but it now uses `resultCode` and `message`. The exception path logs the message with its prefix and shows the default toast.

Some things stay as they are. `loading.set(false)` in the catch still runs off the main thread, before the Main launch, just as `loading()` did. The live data is still assigned for non-200 results as well as for success. The dialog is dismissed on every path. Callers that build this callback must now pass a lifecycle scope and a `MutableLiveData<WithdrawHistory>`, and any observer that read the old `ReportResponse` needs updating; I still need to find those call sites.

A test should check the success path. With code 200 and `amountDay` "5", `AMOUNT_DAY` should become 5 and `DAILY` should equal `dailyLimit`. `balanceLiveData` should hold `amount`, the callback's live data should hold the result, the dialog should be dismissed and loading should be false. A non-numeric `amountDay` should store 0. On a non-200 code the logger should receive a line containing `resultCode` and `message`, and the live data should still be set. When the client throws, the logger should get the exception message, the default toast should show and loading should be cleared. Any value other than -1 should do nothing.